The playlist swap logic still reaches a track's exercise details through the Java-style `getExerciseDetails()` getter call. Across the playlist and exercise-swap screens, the models are being moved to idiomatic Kotlin property access and updated field names. This swap code is now out of step with that, and it will probably stop compiling once the getter form is gone. The swap behaviour has to stay exactly as it is: every track whose exercise id matches is overwritten field by field with the chosen alternative, and `typeLabel` is left alone when the swap has no alternative type.

Today the swap loop in PlaylistPagePopulateList goes through every index in `tracks`. For each track it compares `getExerciseDetails().id` against `exerciseId`. On a match it records the position in `exercisePositions` and copies a fixed set of fields from `swapDetails` onto that track's exercise details. Those fields are id, title, tempo, instructions, both video public ids, the Cloudinary image and video, createdAt, and the three pregnancy flags. `typeLabel` is copied only when `exerciseAlternativeType` is non-null. Every field is reached through an explicit getter call.

The track models are probably being reshaped the way neighbouring code is. ExerciseNotesParcel turns `getToDomain()` into a `toDomain` property, and the view model calls `exerciseDetails.pregnancyVisibility(...)` as an extension. So `getExerciseDetails()` is probably no longer the natural accessor. I'll switch each access to the `exerciseDetails` property form. I could pull the details into a local val per track to shorten the block. That would also be a fine shape, but I'd rather keep the edit a one-to-one accessor rename so the set of copied fields is easy to check against what it was. The comment saying every matching track is swapped, not only the one at the index, still describes what the loop does.

The edge cases don't change. A track whose id appears more than once gets every copy replaced. The id comparison runs before the id is overwritten on that same track, so a swap never re-matches itself within one pass. A null alternative type still leaves the old `typeLabel` in place. Because property access on the same object mutates the same instance, writes still land on the shared details.

I still need to confirm that the track type really exposes `exerciseDetails` as a mutable-field object and not a copy. The other call sites using `getExerciseDetails()` also need a look. A test should swap a playlist with two tracks sharing the target id and one that doesn't. It should check that both matching tracks take every listed field and that `exercisePositions` holds both indices. It should also check that `typeLabel` survives when `exerciseAlternativeType` is null.